In the audio cache service and its cache map, the same two values go by different names depending on where you read. The cache key is called `item` in the delete-listener callback and `key` elsewhere. The cached file's full path is sometimes called `filename` and sometimes `filePath`. Because `filename` suggests a bare name rather than a full path, and `item` suggests a cache entry object rather than its key string, callers and readers can misread what gets passed. The wanted outcome is one consistent vocabulary: the key is always called a key, and the file path is always called a path. Behaviour stays exactly as it is.

Right now `AudioCacheMap.DeleteListener.onFileDeleted` names its first parameter `item`, and the service's anonymous `deleteListener` copies that name when it forwards to `broadcastDeleted` and `broadcastErrorMessage`. Those helpers, like `broadcastAlreadyInCache`, call the same value `key` and put it into `EXTRA_FROM_URI`. In the delete path of the service, the string returned by `cache.getFilePath(from)` is stored in a local called `filename`. That local is then handed to `new File(...)`, to the async delete task's `execute`, and to the broadcasts and the `unable_to_delete_file` message. `broadcastAlreadyInCache` also takes a `filename` that ends up in `EXTRA_TO_PATH`. So every "filename" here is really a full path, and every "item" is really a key.

I'm settling on `key` and `filePath` because those are the names the surrounding code already uses most: the getter is `getFilePath`, the listener already calls its second argument `filePath`, and the broadcast helpers already take `key`. Renaming the other way would mean touching more places and would keep the misleading "filename". Java parameter names are not part of a method's signature. Renaming the parameter in the `DeleteListener` interface therefore doesn't break implementers, but I'll rename the service's override as well so the two match.

Nothing functional moves. The null and empty check on the path, the `exists()` shortcut that calls `setCached(from, false)`, the success and failure branches, and the intent extras all stay identical; only identifiers change. I should still search the project for any other `DeleteListener` implementations or remaining `filename` locals that hold paths and bring them in line. Existing tests covering delete broadcasts and the already-in-cache broadcast should pass unchanged. Those tests should confirm the same key and path still arrive in `EXTRA_FROM_URI` and `EXTRA_TO_PATH`.